The paywall view holder no longer builds because DeviceInfo now reports tablet status through a function call instead of a property. The paywall needs to keep passing the correct tablet flag to its text, image and read-more setup so that layouts and SVG assets stay right on tablets.

In PayWallViewHolder, the bind path reads item.deviceInfo.isTablet as a property in three places. Those are the text block setup, the image and brand-logo setup, and binding.payWall.setReadMore. Elsewhere in the codebase, DeviceInfo's queries are being moved to functions: isTablet(), isDarkMode(), isWifiConnected() and orientation(). So these property reads no longer resolve. I could add a compatibility property to DeviceInfo, but every other caller is already switching to the call form, so I will follow that. This is a plain mechanical swap to isTablet() at all three sites. Nothing changes about what value gets passed or in what order the content is set. The loginButtonText handling and the rule that the view is shown only after everything is set both stay the same.

Other consumers of item.deviceInfo in this package probably still need a look. A test should bind a paywall item with a tablet and a non-tablet DeviceInfo and check that each setup call receives the matching isTablet value.